The settings screen no longer fits the rest of the app. The base activity and the shared utility packages it relies on have been reorganised, and other screens such as sign-in and profile are being moved over. Settings still calls the old toolbar, ripple and back hooks, the old view-id table and the old version and text helpers. It needs to work with the current base activity and utilities, and behave as before: a toolbar with back navigation and the settings title, the version line, the welcome text, the list of setting items, and back closing the screen.

Right now `SettingActivity.initViews` sets up the toolbar through `UiHelper.setupToolbar(this, 0, true, 0)` and sets the title with `setToolbarTitle`. It looks up every view through the `ChatViewIds` table and reads the version name from `core.utils.AppVersion`. It also overrides three hooks: `setupRipple`, which pulls a `RippleHelper` from the base and applies it to `mLayoutRipple`; `getRippleLayout`, which returns that same layout; and `onBackAction`, which finishes the activity. Each item row turns its icon string into HTML with `core.utils.StringUtils.fromHtml`.

The need comes from the move to the reworked `app.chat.msg.BaseActivity` and the `app.util2` helpers. The sibling screens show the pattern: `core.utils.DebugLog` becomes `app.util2.DebugLog`, `AppVersion` becomes `AppInfo`, and base hooks are renamed. For settings, this means the helper imports, the ripple hooks and the back hook no longer line up with the base class. I could keep small shims for the old names, but the other activities are being rewritten against the new names directly. Settings should follow them so the old packages can go away completely.

So the toolbar setup becomes a call on the base activity itself, `setupToolbarDefaults(-1, true, -1)`, and the title goes through `setTitleResId`. The old call passed 0 for the two outer arguments. I'm passing -1 on the assumption that the new base uses it as its "use default" value, and I still need to check that against the base class before trusting it. View lookups switch from `ChatViewIds` to plain `R.id` constants, which removes the indirection. The version string reads from `AppInfo.INSTANCE.getVersionName(this)`. The row icon uses `StringUtils.toHtml` from `app.util2`; the name differs from `fromHtml`, and I should confirm it does the same HTML-to-styled-text conversion.

The ripple pair collapses into one override, `createAdContainer`, which returns `mLayoutRipple` as a `RelativeLayout`. The base now seems to ask the screen for a container rather than for a ripple target, and that layout is the one this screen offers. How the base uses it is up to the base class; this screen no longer applies a ripple itself. `onBackAction` becomes `onBackFallback`. It still calls `finish()` and returns true, so back still closes settings.

Inside `addSettingItem` the logic stays the same apart from the id source and the HTML helper. Rows are inflated into `mLayoutSetting` with match-parent width and wrap-content height. When a callback is given, `mLayoutClick` gets an `ItemClick` listener. When the callback is null, the chevron and the `MaterialRippleLayout` are hidden, so informational rows stay non-clickable. Every id used here (`mImgIcon`, `mTvTitle`, `mLayoutClick`, `mImgChevron`, `mLayoutRippleBt`, `mTvVersion`, `mTvInfoSetting`, `mLayoutSetting`, `mLayoutRipple`) has to exist in the current layouts, or `findCachedView` and `findViewById` will return null. Other imports in the file, such as `app.ui.util.IntentUtils`, stay as they are and probably still resolve.

A Robolectric test should launch `SettingActivity` and check these things: the version text contains the package's version name formatted through `format_version`, the welcome text includes the app name, `mLayoutSetting` holds the expected rows, a row without a callback has its chevron and ripple gone, and pressing back finishes the activity. The main screens test already uses Robolectric and imports `SettingActivity`, so these checks probably belong there.